When grid data is added to a NetGridSet through AddGridData, the values are written into layer 0 rather than into the layer just created. Adding a second data array therefore overwrites the first layer and leaves the new one empty. Each call should fill its own new layer.

Both AddGridData overloads append a fresh float array of getGridNum() elements to gridDataLst. They then loop over getLonNum() by getLatNum() and call setGridValue(i, j, value) with no layer argument. The existing doc comment says that call targets layer 0. With one layer this works. From the second call on, the data lands in the first layer again and the freshly added array keeps its zero defaults. The fix is to pass an explicit layer index, the last layer, which should be getDataDimNum() - 1, assuming getDataDimNum() counts the entries in gridDataLst. I still need to confirm that. I'd rather do this than capture gridDataLst.size() - 1 locally, because it matches how the other grid set classes will index.

IntNetGridSet and ByteNetGridSet have the same bug, only with a hard-coded 0 instead of the default overload, so they need the same index fix. Their isNull methods also move to getNullVal_(), which I should check exists alongside the other changes. The doc comment here should stop claiming layer 0. A test should add two different arrays and check that layer 0 holds the first, layer 1 the second, and that getDataDimNum() is 2.